The list adapters, FloorAdapter among them, declare their view holders with the unreadable nested generic c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and bind rows through a method named c. They also import BaseListAdapter from several different packages. The adapters should share one readable holder base and a clearly named bind method, so adapter code is easier to write and review.

Right now FloorAdapter imports BaseListAdapter from com.app.phone.base. Its FloorViewHolder extends c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and overrides c(int position), which fills floorNameView from getItem(position). Sibling adapters import BaseListAdapter from app.core.phone.base, app.main.phone.base or com.app.phone.base. Every adapter spells out the same awkward generic, and the override name says nothing about what it does. I'm consolidating on app.base.BaseListAdapter and a shared BaseViewHolder2 holder type whose hook is bind(int position). I'm not redeclaring the generic locally in each adapter, because that would keep the duplication.

The body of the bind method stays the same, so no behaviour should change. This can't be done file by file. FloorSelectAdapter, CopyItemAdapter, QrBindingAdapter, DeviceStatusAdapter, RecommendSceneAdapter, AddDeviceAdapter, SceneDeviceAdapter, LinkageAdapter and any other subclass all need the same edit, or they will fail to compile. Whatever invokes the old c hook on the base also needs a look, so that it calls bind. A test should check that FloorAdapter still sets the floor name and the view's tag for each position.